The attribute functions, including CreateAttr, still compile against the old flexquery API. They use EvaluationContext, GeneratorFunctionBase and SyrenixException, while the API now offers ExecutionContext, FunctionBase in the flexquery package, and SyreNixException. CreateAttr has to build and register against the current API, like the other built-in functions, without any change in what it does.

CreateAttr extends GeneratorFunctionBase and overrides evaluate(EvaluationContext) throwing SyrenixException. Its body evaluates two arguments, an attribute name and a value, and builds a free-standing attribute attached to no element. The rest of the function set (ToAttr, GetAttr, the string and array functions, the XML functions) is moving to ExecutionContext and SyreNixException. GetAttr and ToAttr are also switching to com.syrenix.api.flexquery.FunctionBase. So CreateAttr has to follow or it will not compile.

I'm keeping the change mechanical. I swap the three imports, change the superclass to FunctionBase and update the evaluate signature. The body stays as it is: arguments[0] and arguments[1] are still evaluated with the context, and the result is unchanged. Unlike GetAttr, CreateAttr does not call getGeneratorContext, so it needs no getContext rewrite. I still need to confirm that FunctionBase provides the arguments field and the registration hooks that register relies on. A test should register CreateAttr, call Attr with a name and a value, and check that it returns a detached GOMAttribute carrying that name and value.